PartiesHomeView and several other views, fragments and adapters fetch the friendship manager and similar services from FbInjector through ManagerModule.UL_id and other module-nested id references that probably do not resolve, so these files likely fail to build. They need to reach the same id constants again so the friend filter and the search-bar dismissal reset work.

In PartiesHomeView there are two FbInjector.getInstance lookups, both at slot 0. One sits in the friend filter, which keeps an input when it is isFbFriend or when the manager's isFriend says so. The other runs when the search bar is clicked and calls clearDismissals. Both name the id as ManagerModule.UL_id.partiesFriendshipManager, which assumes UL_id is a nested member of ManagerModule. The id holder is probably a standalone class in the same package whose name is literally ManagerModule$UL_id. If so, the nested form cannot resolve. I will import that class and reference its fields directly, and leave the slot indices and the casts to PartiesFriendshipManager as they are. I am not renaming the holder class or moving it inside ManagerModule, because other code probably depends on its current form.

The same fix applies to every call site that uses the nested form. That includes PartiesCardsView and its $4 listener, the contact search adapter's checkbox listener, PartiesAddFriendsFragment$4 and PartiesActiveFriendRequestViewHolder. It also covers the FriendshipModule, CardsModule and PartiesAnalyticsModule ids those files use. The existing ManagerModule import can stay. The field names differ from file to file (partiesFriendshipManager, FRIENDSHIP_MANAGER, PARTIES_FRIENDSHIP_MANAGER, friendshipManagerId), and I still need to check that each one exists on the holder. The main check is that everything compiles. Beyond that, a test should confirm that the filter and the search-bar click still reach the same manager instance.